The background sync code and the survey registration screen both have a private method called `synchData()`, but all it does is post to the `checkSurveyor.php` endpoint. In the background sync it is only one step in a longer ordered sequence, so the name makes it look like the whole sync. Every request method in the sync class also keeps its endpoint in a local named `login_url`, though none of them calls a login endpoint. Please rename these so each name says what it is. Nothing the app sends or does should change.

The background sync class runs an ordered chain of network calls from its background task. It spins on `completedReq` with `Thread.yield()` until the counter reaches 1, then calls `synchData()`, then waits for the counter to reach 2 before moving on. `synchData()` builds a URL from `MyConstants.serverUrl` plus `checkSurveyor.php`, takes the shared request queue from `MySingleton`, sets `iv` and `key` from `MyConstants`, and posts a `StringRequest`. The other request methods follow the same pattern against different endpoints: `sendSynchData` (`saveSynch1.php`), `checkSynchMaster` (`checkMaster.php`), `checkAppValidity` (`getstat.php`), and `getRemoteData` (`getSynch.php`). Each one stores its endpoint in a local called `login_url`.

The problem is only the names. `synchData` sounds like the entry point for the whole sync, but it is a single surveyor check. That is easy to confuse with `sendSynchData`, and it hides what the step in the sequence does. The `login_url` locals look like a copied fragment from a login screen and suggest an authentication call where there is none. The registration activity has the same misleading `synchData()`, which already builds its endpoint into a local called `url`.

I am going to rename `synchData` to `checkSurveyor` in both the sync class and the registration activity, so the method is named after the endpoint it calls, as `checkSynchMaster` already is. I will also rename every `login_url` local to `url`, to match the activity. The repeated setup of URL, queue, `iv`/`key` and `StringRequest` invites pulling it into a shared helper. I am not doing that here. The response and error listeners probably differ per method, and merging them would turn a rename into a behaviour change in code that relies on a hand-rolled ordering through `completedReq`. A pure rename keeps that risk at zero.

There are a few things to check. Both methods are private, so the only callers should be the call sites in the background task and in the activity's `onCreate` path. I still need a project-wide search to confirm nothing else refers to `synchData`. Inside each method, the listeners are anonymous inner classes. If any of them reads `login_url`, for example when logging an error, it has to be renamed too or the code won't compile. Neither class should already have a method named `checkSurveyor`. I also need to make sure a new local `url` doesn't shadow a field named `url`. If such a field exists, the listeners would quietly pick up the local instead. The endpoint strings and the `Request.Method.POST` choice stay exactly as they are.

Since nothing observable should change, the useful test fixes the order of the sequence: with a fake or mocked request queue, the background run should still issue the surveyor check after the first counter step and before the second, and every method should still hit its original endpoint. A compile plus a quick run of the registration screen, to confirm it still calls the surveyor check on creation, covers the rest.